In the task editor there is no way to reach the alert sound settings from the Alerts section, and none to pick a symbol next to the task name. Users need these shortcuts so they can set an alert's sound while adding alerts without leaving the flow manually.

Right now the editor header shows a plain task-name text field, and the Alerts row only offers "Add alert". To get to notification sound settings the user has to navigate elsewhere. I'm adding a "Sound" button beside "Add alert" that selects the notifications tab through the navigator (TabSelectAction with index 0). I'm also wrapping the name field in a Row with a "Symbol" button that selects tab 2. I'm reusing TabSelectAction instead of calling vm.onEvent because this is navigation, not a change to the task. The name field gets Modifier.weight(1f) so the button still fits in compact layouts.

The instrumented flow in MainActivityTest should click "Sound" after "Add alert". It should then assert that the recorded routes become editor, notifications, recurring, planner. The stored task must still be "Bake rye bread" with 2 alerts, which shows that opening the sound route doesn't lose or change edits. The title lookup uses the first SetText node. I expect that to still resolve to the name field inside the new Row, but I should check.